Across the search, map and settings screens, logging guards call Log.isLoggable with raw numbers like 2 and 3 as the level. A reader has to remember which number means which log level, and a wrong digit is easy to miss in review. These checks should name their levels (verbose and debug) so their intent is obvious at a glance. What gets logged, and when, must not change. The result-list screen is the main offender, but every file that uses the same pattern should be fixed in the same way so the codebase reads consistently.

Today every diagnostic message in SCHResultViewEvent sits behind a guard such as Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.QUERY, 3). This covers the 30-second online timeout, the screen update after a response, the offline/online switch callbacks, the suggested-city search, paging setup, and the POI click log requests. The message is only built and written when the tag is loggable at that level. The literals carry the whole meaning of the check, but nothing in the line says what 2 or 3 stands for.

That is the whole problem: magic numbers in place of named levels. On Android's log API, 2 is VERBOSE and 3 is DEBUG. So the plan is to swap each literal for Log.VERBOSE or Log.DEBUG and nothing else. First I need to confirm that the Log these classes import really defines those constants with those values. If it is android.util.Log it does. If it turns out to be a project wrapper, I have to check it exposes VERBOSE and DEBUG equal to 2 and 3, or the change quietly shifts thresholds. I am using the existing constants on Log, not adding a local alias or a new helper. They are the names readers already know from the platform, and another layer would only hide the same integers again.

Behavior must stay identical, so I map values exactly: every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG. That holds even where the call inside does not obviously match. Several VERBOSE guards wrap Log.d, and the DEBUG guards around the click-log messages wrap Log.i. Aligning guard level with call method would change which messages appear for a given tag setting. That is a different change with visible effects and deserves its own review. It should not ride along with a readability cleanup. The compound condition in the response-failure branch has isLoggable ANDed with a null check or an instanceof check. It keeps its structure, and only the level argument changes, so the short-circuit order is preserved.

The same pattern lives well beyond this file. SearchPOITaskAbs guards the search start, the online data type and the offline success/failure paths. AnnotationPanelViewer uses BUBBLE and QUERY guards in its button handlers, MapViewer its UI and MAP guards, and UserMapSettingViewer its settings callbacks. Other files probably do it too. I'll search the project for isLoggable calls whose second argument is a bare number and convert them all in one pass. I should also look for other levels, such as 4 for INFO, so nothing is left half-converted.

Edge cases are few because the values are compile-time constants. The risk is a typo that swaps DEBUG and VERBOSE at some site. That compiles fine and only shows up as missing or extra output. So after the edit I'll re-check each site against its former digit rather than trusting the pattern. A final search for isLoggable followed by a digit should come back empty.

For testing there is no new logic to exercise. What is worth pinning down is the mapping assumption itself: a small check that Log.VERBOSE equals 2 and Log.DEBUG equals 3. That documents why the swap is behavior-neutral and catches a wrapper that defines them differently. Beyond that, the existing screens should log exactly as before. With the QUERY tag set to verbose, the timeout, switch and suggested-city messages should still appear. With it set to debug, only the DEBUG-guarded click-log messages should.